In the community member list, recycled rows show stale text. When a community has no name, member count or comment, the row keeps the previous community's values. The maximum member count always shows 2000 and ignores the community's own limit. Each row should show only its own data.

In CommunityPeopleAdapter, the row-binding code sets nameView, countView and sayView only when the matching field on communityinfo has a value. Because views are recycled, a missing field leaves whatever the last bound community wrote there. The max-count branch is also broken. When getMemberMax() is non-null it calls intValue() and throws the result away, and then it sets maxCountView to 2000 unconditionally. So the real limit never reaches the screen.

I want every branch to write the view in both cases. For missing name, count and comment I clear the view with an empty string. For max count I show getMemberMax().intValue() when it is present and keep 2000 only as the fallback for null. I'm not hiding the views, so the layout stays the same. The checkbox handling below, which clears listeners before setChecked, stays as it is. A test should bind a row with full data, then rebind the same holder with null or empty fields and assert that the text is cleared and maxCount falls back to 2000. It should also check that a non-null memberMax is displayed.